The analysis board activity carries a lot of needless work. Several methods create a TextView, LinearLayout or FlowLayout only to overwrite it at once with a findViewById result or a getParent cast. The game response is parsed twice with a second JSONObject and a second Gson. The position calculation keeps an extra counter that only copies ContJugada. The "tema" extra key is typed by hand instead of coming from the sender. I want this cleaned up with no change in behaviour, so the code is easier to read and stops allocating views that are never used.

Several places in this activity create a view and then throw it away on the next line. The text-size handler and PonerColoresTema both make a new TextView before a loop that assigns findViewById(List_comentId.get(i)) to it. AvanzarRetrocederJugada does the same with a TextView, and with a FlowLayout that is replaced by the cast of tvComentarios.getParent(). CrearTablero builds a LinearLayout in every pass of its 8 by 8 loop and replaces it with findViewById(idEscaque), and PonerIndice does this once for R.id.CapaIndice. Each of these views gets a context and is never attached to anything. The fix is to declare the variable and initialise it from the lookup, or to leave it unassigned until the loop fills it.

In CalcularPosiciones, PartidaCont is set to ContJugada at the top of each while pass. Nothing in the body I am changing writes to either of them before they are read, so every Posicion[PartidaCont] index can read Posicion[ContJugada] directly, including the previous-row read and the en-passant square at DeparturePiece + PiezaComida. I still need to check where ContJugada is incremented. If it moved above those writes, the rename would change which row gets written. As long as the increment stays at the end of the pass, the loop's meaning is the same.

In PedirPartida, the code builds a second JSONObject from response1.get(0) and a second Gson just to read "Notacion". JSON already holds that same object, and gson has no state that matters here. So ComentariosPartida can come from gson.fromJson(JSON.getString("Notacion"), ...). A missing key still throws from the same try block as before. The intent key is the other loose end. Reading the extra with Seleccion.TEMA instead of the literal "tema" keeps the receiving side tied to whatever the sender uses. I expect Seleccion.TEMA to hold exactly "tema", and that needs a quick look. If it does not, the value arrives as null, and it becomes a path segment in every request URL.

MovimientoPiezaAnimado is the one change that is more than a dead allocation. It currently takes llBegin's own LayoutParams, copies topMargin and leftMargin from medidasDeparture into them, sets the height, and hands that object to PiezaAnimada. That means the departure square and the moving piece share one params object, and the square's margins get overwritten along the way. Using medidasDeparture directly, with its height set to AnchoEscaque, gives the same margins and height without touching llBegin. The width now comes from medidasDeparture rather than from llBegin. Both are probably AnchoEscaque, but I should confirm where medidasDeparture comes from. If it is itself llBegin's params object, the sharing problem just moves from one variable to the other.

I am choosing not to go further, for example by caching the comment TextViews or restructuring the loops. The goal is a behaviour-neutral tidy that is easy to review. Edge cases stay as they are. An odd-length Partida still reads past the end at PartidaTitNext. findViewById returning null still fails on the next call, just as it did when the throwaway view was overwritten.

For tests, a check of CalcularPosiciones should compare Posicion for a known game against expected rows, including an en-passant capture such as e5 to d6 clearing square 27, and the result should be identical before and after. A test that starts the activity with the extra under Seleccion.TEMA should see StrJugador set. A parse test should confirm that ComentariosPartida matches the "Notacion" array. Animation and scrolling need a manual check that the piece still starts on the departure square at the right size.